Tapping a brush item never reaches the registered item listener. The brush click handler also builds its view state from an unassigned positions list instead of the binding's stored one. Clicks should go to the listener that was set, and the stored positions should be used, as in the other item bindings.

In BrushItemBinding2 the click callback declares a local `listener` and initializes it with `listener`. That refers to the local itself, not the field, so the right side reads an uninitialized variable. In Java that is a compile error ("variable might not have been initialized"), so this path cannot even build, let alone pass a click through. The binding method has the same self-assignment with `positions`. The fix is to qualify both right-hand sides with `this.` so they read the fields.

I could rename the locals instead, but the surrounding code, including comments like "// listener" and checks such as listenerJavaLangObjectNull, relies on these names. Adding `this.` keeps everything else unchanged. The same self-reference appears in other item bindings (layer, color, filter, font, background group and the base ItemBinding), so I fix them all the same way. A test should build the project and confirm two things: a click on a bound item with both a listener and a view holder set calls the listener, and nothing is called when either one is null.